The shared test helper for reaching Settings and following started screens is called DScreens. That name is unclear, and test javadocs carry labels like J16 and J15 that mean nothing to a reader. The helper should be renamed to say what it does, and the labels dropped, so the tests read on their own.

ThemeTest statically imports dialogText, follow, openSettings and openSettingsController from DScreens. Its class javadoc starts with "J16:". DScreens describes itself as the shared steps of "part D's" tests, which is a grouping nobody outside that plan would recognise. The same helper is used from SettingsTest, ShopTest, RemindersTest, RoboTest and CoinsTest, some through static imports and some qualified as DScreens.waitFor or DScreens.dialogHas. Its job is the route to Settings and following the screens it starts, so I am renaming the class to SettingsFlow, private constructor included, rather than keeping the old name with a better comment.

Here in ThemeTest only the four static imports change, and "J16:" comes out of the javadoc while the rest of its wording stays as it is. Every other caller has to move in the same step, along with the other J-labels (J15, J4, J17, J21, J27, J28, J30), or the build breaks on the old name. Behaviour stays the same. The check is that the whole suite compiles and passes unchanged after the rename.